The shared base class for our full-screen dialogs is named as if it were an activity, though it is really a DialogFragment. Its subclasses, such as the photo cast screen, read misleadingly. The base and every reference to it should carry a name that matches what it is.

CastPhotoFragment extends ResultHandlingActivity, which actually extends DialogFragment. The base registers its activity result callbacks at construction, and it also holds a mainHandler. Its own doc comment talks about the activity starting, which does not fit a dialog. The problem is naming only, and behaviour is fine. So I rename the base to ResultHandlingDialogFragment and reword that comment to say registration happens before the dialog is created. I rename rather than convert the base into a real activity, because subclasses such as CastPhotoFragment, CastMediaFragment and ConnectDialogFragment rely on dialog-fragment APIs like activityViewModels.

The rename touches CastPhotoFragment and its siblings: CastMediaFragment, SearchDialogFragment, ConnectDialogFragment, and BaseAdHost. BaseAdHost's doc still calls itself an activity base, which is probably worth a look. Other references probably exist outside these files, so I search the project for the old name. A clean compile is the main check. A smoke test should confirm that the photo dialog still opens and starts casting once its view is created.